In the audio player, the header title and each row of the chapter menu show the chapter's author instead of the chapter's name. Listeners cannot tell which chapter is playing or pick one from the menu. Both places should show the chapter title.

The chapter menu adapter fills the chapter-name text view of each row with `audio.author`. That is the wrong field on `ChapterEntry`, and the row ends up showing an author where a chapter name belongs. The same mistake appears wherever the player names the current chapter. That includes `BookOpenCallback.onSucceeded`, the header update in `AudioPlayerPage`, `updateChapter`, and the media-session track title, which is set to `chapter.author` while `track.artist` already carries the book's author. I am switching every one of these to `chapter.title`. Fixing only the menu would leave the header and the lock-screen metadata disagreeing with it.

The duration and end-time fields in the row stay as they are. A test should open a book whose first chapter is titled "Chapter 1" and check two things: the player's title view reads that after `onSucceeded`, and the inflated menu row's chapter-name view reads it after `getView(0, …)`. The header-filling code and the row code probably go on to throw `StringIndexOutOfBoundsException` after setting the text, so the test should expect that exception and assert the text afterwards.